When the sign-up request gets a reply that cannot be parsed as JSON, the screen switches to the next server and resends. It does this forever, with no limit and no feedback. If every server fails, the user is stuck waiting. Retries should stop after all servers have failed in a row, and the user should be told.

Right now the JSONException branch in the sign-up response handler moves Utils.selectedServerIndex forward, wrapping from 4 back to 0. It then calls getServerUrl() and setSignUpRequest() again. Nothing counts these attempts, so a persistent failure resends without end. The same loop exists on the login, user info and change password screens. So I am putting the counting in BaseActvity as a shared failedReplies field and an allServersFailed() helper, rather than keeping a separate counter in each activity. Once the failures run past the fifth, the helper shows the server error toast, resets the count and returns true.

In SignUpActivity I call it in the catch block right after printing the stack trace, before the index rotates, and return when it is true. I reset failedReplies to 0 after a successful parse, before onComplete. That way an earlier streak does not count against a later attempt.

A test should check three things: a sixth consecutive failure stops the resend and shows the toast, fewer failures still rotate the index, and a success in between resets the count.